When the JSON string passed to this error-handling code has no "msg" field, or the field's value is not a quoted string, parsing the message goes wrong. The parse fails or yields garbage text from elsewhere in the string. The wanted behaviour: with no quoted message, the stored message is null and the JSON is still recorded normally.

Right now the code finds the "msg": tag with indexOf and blindly takes a substring starting just past the tag plus one character for the opening quote. If the tag is missing, idxOfMsg is -1, so the substring starts a few characters into the string and the "message" is whatever happens to sit before the next quote. Sometimes that is a wrong fragment. Sometimes no quote follows at all, idxBracket is -1, and the second substring throws. That lands in the catch, which only logs, so msgRef and jsonRef are never set. The same failure happens when the value after the tag is not a quoted string.

I'll compute one hasMsg flag that requires the tag to be found and a quote to immediately follow it. Only then do I slice. Otherwise msgPart is empty and msg is null, so execution continues and jsonRef still gets strJSON. Checking the flag up front is simpler than wrapping more in try/catch. A null message is clearer than an empty string for callers, though whoever reads msgRef probably needs a look to confirm it tolerates null.

Tests should cover a normal payload yielding "boom". They should also cover a payload without "msg", which should give null with the JSON still stored, and "msg" with a non-string value, which should also give null.